The device info screen has three problems. The maximum CPU frequency row always reads just "Hz" instead of a real value. If the frequency file cannot be read, the operator, network type and other fields filled in the same block stay empty too. The IPv4 address looks wrong, probably with its octets in reverse order. Also, every time the view is created a new telephony service‑state listener is registered and never removed, so listeners pile up and keep writing into a fragment whose view is gone. I want the real frequency in kHz, the other fields filled whether or not that file can be read, the correct dotted address, and no leftover listeners.

In `onCreateView` the fragment builds a local `ServiceStateListener` and passes it to `telephony.listen` with `LISTEN_SERVICE_STATE`. The comment says it is registered on every view creation, and `onDestroyView` only calls super. Because the listener is a local variable, nothing can unregister it later. Each trip through the back stack adds another listener that writes into this fragment's fields. I will keep the listener in a field, `serviceStateListener`. In `onDestroyView` I will call `telephony.listen` with that listener and `LISTEN_NONE`. That pairs registration with teardown at the same lifecycle level. `telephony` is assigned near the top of `onCreateView`, so it should be set by the time `onDestroyView` runs.

The CPU frequency code opens `cpuinfo_max_freq` with a `RandomAccessFile`, calls `readLine()` and throws the result away, then sets `maxFreqView` to the literal "Hz". That same try block also fills the operator, network type and other views. So a missing or unreadable sysfs file, which some devices or sandboxes probably have, makes the exception skip all of them. I will move the file read into its own try/catch that stores the line in a local `maxFreq`, and leave the view updates in a separate try. The file holds kHz, so the text becomes the value plus " kHz". `maxFreq` stays null when the read fails, and `readLine` also returns null on an empty file. In either case I leave the view untouched rather than print "null kHz". I am not converting to MHz or GHz here. Showing the raw kHz value keeps the change small and matches the file's own unit.

For the address, the code passes `address.hashCode()` to `Formatter.formatIpAddress`. That relies on the hash being the packed address, and `formatIpAddress` reads the int with the low byte as the first octet. The octet order then probably comes out reversed, and the method is deprecated anyway. `address.getHostAddress()` on the `Inet4Address` gives the dotted form directly. That lets me drop the `Formatter` import. The existing '%' scope stripping stays. It is harmless for IPv4.

Tests should check that the frequency view shows the file's value followed by " kHz". When the file cannot be opened, the frequency view should stay empty while the operator and network type views are still filled. The reported IPv4 address should match the interface address in normal octet order. Creating and destroying the view repeatedly should leave no registered service‑state listener behind.